The location-head test for the circular notifications tab only checks that "Exam Schedule" appears in the list. It never opens that circular. The test should also open it, check that the detail screen that appears is the expected one, and check that it shows the circular. This would catch a broken tap-through from the list to the detail view.

Right now LocationHeadTest opens tab 2 and takes tile 0 of the tecnotificationgrid_view grid. It asserts the header is "Circular Notifications" and that the texts include "Exam Schedule". Then it moves on to the next tile. Clicking a list entry is never tested, so a wrong target activity or an empty detail screen would still pass. I want to reuse the existing helpers: open on the circulars activity with the "Exam Schedule" label, then assert on the activity that comes back.

For circulars the list probably routes to the teacher module's TeaNotificationDetails rather than LocNotificationDetails, so I need to import it from the teacher package. I'll assert the returned activity is an instance of TeaNotificationDetails and that its texts contain "Exam Schedule". That pins down both where the tap goes and what the detail screen shows. No production code has to change.